The swipe-to-delete wrapper no longer lines up with the swipe-to-reveal component it forwards to, or with the installations list that uses it. Its parameter names (a "reverse" flag and an "onDeleteClick" callback) are unclear and do not match what callers now pass. The list wants to say whether a row's delete button stays revealed and what happens on delete. The wrapper should accept that vocabulary and forward it correctly so the list builds again and swiping to delete behaves as before.

Right now SwipeToDelete takes `reverse` and `onDeleteClick` and hands `reverse` and a `revealedContent` lambda to SwipeToReveal. SwipeToReveal's slot for the row uncovered at the end edge is `hiddenContent`, and it now takes a `revealColor`. The installations section now calls `SwipeToDelete` with `isRevealed`, `onRevealed` and `onDelete`. So the wrapper is out of step with both its caller and the component beneath it.

I'll rename the wrapper's parameters to `isRevealed` and `onDelete` instead of adding aliases or keeping `reverse`. The boolean really says whether the button stays open, bound to the list's selected state, and "reverse" hides that meaning. I'll forward `isRevealed` as `keepRevealed` and pass the delete box through `hiddenContent`. I still need to check that SwipeToReveal actually declares `keepRevealed` in the current code. The box still fills the height, is `revealWidth` wide, and stays clickable as a whole, with `onDelete` as the click action. I also need to make sure `revealWidth` reaches SwipeToReveal as a Dp. The KDoc and the inline pass-through comment need updating to the new names.

Any other callers of SwipeToDelete probably need the same renames, so I'll search for them. A test should pin down a few things. A row with `enabled` false cannot be swiped. Setting `isRevealed` true keeps the delete area shown. Tapping anywhere in that area calls `onDelete` exactly once. Revealing or hiding reports through `onRevealed`.